The factory classes for presenters and views currently claim to implement factory interfaces. Some of these are raw dagger Factory, others are ComponentFactory or ProvisionFactory from an inject package. Yet they only offer static creation methods. MovePresenterFactory is one of them. These classes should be plain holders of static builders, with consistent imports, so the code is honest about what they are.

MovePresenterFactory declares that it implements inject.ComponentFactory. Its only visible member, though, is the static create method, which passes view, mapService, addressRepository, accountManager, orderRepository, passengerRepository and orderManager to the MovePresenter constructor. The doc comment says navigator is set elsewhere. Nothing here reads as an instance implementation of an interface. Sibling factories have the same mismatch, with raw Factory or ProvisionFactory declared over static-only methods. The interface claim promises an instance contract that callers never use. I want every factory to be a plain final class, and I want them to agree on importing dagger.internal.Factory rather than the inject package.

I drop the implements clause here rather than adding instance methods, because the static create is how the class is used. I also switch the import to dagger.internal.Factory to match the others, though it probably ends up unused. The remaining references to ComponentFactory still need checking, so I can tell whether that type can go. A compile of the module should confirm that no caller treats MovePresenterFactory as an interface instance. A test could check that create still forwards all seven arguments in order and leaves navigator unset.